In SyncSourceItemLambda, the lookup of a sync source for an account's uuid carries an explicit cast to SetupSyncViewModel.SyncSource that should not be needed. It adds noise and hides what the map actually holds. Reading a source should be a plain typed lookup, with no change in behavior.

Today the body reads the view model's syncSources map with the account state's uuid and casts the result to SetupSyncViewModel.SyncSource. A cast like that suggests the map is declared with a raw or loosely typed value. Other files in this change probably give syncSources its proper generic type. I still need to check that, because without it the plain get no longer compiles. With that in place the cast does nothing and can go. I prefer typing the map once over keeping casts at each call site, since the compiler then checks every reader.

Nothing else in the body moves. A missing source still gives null, which maps to -1 in the composerImpl.e key, so it differs from every ordinal. The f0/r(false) pairing and the non-short-circuit | also stay the same. A test should check that recomposition still keys on the source's ordinal, on the account state and on the fragment, and that an absent uuid still works.